The chat screen is unreliable in several ways. Incoming IM messages can change the message list while the list view is drawing it, which can crash the screen or leave it out of sync. After switching conversation, results from an earlier history load can still arrive and show messages from the wrong chat. The screen can also keep showing old rows until the reload finishes, and a successful server action does not update the list. Deleting a picked @mention is not always detected. A message of an unrecognised type breaks the list. All of these should behave correctly.

Today `messageListener3.onMessageReceived` does all its work directly, and as I understand the IM client, it calls that method on its own thread. That work includes the off-site-login handling and changes to `messages`, which backs `chatListAdapter`. Changing an adapter's data off the main thread is the classic cause of ListView inconsistency crashes. I'll keep the listener's logic intact but move it into a private `receive` method. `onMessageReceived` then only posts that call to `uiHandler`, so `msg` becomes final. That is less invasive than adding locks around every place that reads `messages`, and it keeps the rule simple: the list changes only on the main thread.

The history loader is the second race. `restartLoadThread` cancels the old `MyThread` and starts a new one. The old thread can still send `LOAD_SUCCESS`, or already have one queued, and its `listCatch` then gets applied after the reset. I close both gaps on the same monitor, the activity. Inside a `synchronized (this)` block, `restartLoadThread` removes any pending `LOAD_SUCCESS` from `uiHandler` and then swaps threads. `MyThread` sends its message only while holding that lock and only if `loadThread == this`. Cancellation alone is not enough, because the thread may be past its cancel check. Removing messages alone is not enough either, because a send could land right after the removal. I still need to confirm how `MyThread` reaches `loadThread`, since it goes through `activity` for `uiHandler`. The cursor close and `messageDBHelper.release()` stay outside the guard, so a stale thread still cleans up.

In the reset path, `messages.clear()` runs without notifying the view. I'll call `refreshListView(false)` there so the old conversation disappears right away. After the successful server response, the branch opposite the "服务器繁忙或网络超时，请重试" toast, I'll call `refreshListView(true)` so the list shows the result.

The mention check compares `name` with `lastAtName`. The stored entry value may carry the leading "@", so I'll also accept `"@" + name`. In the adapter's `getView` switch, an unrecognised type leaves `convertView` null. I'll add a default case that inflates `item_chat_withdraw` as a harmless placeholder. I still need to check that code after the switch doesn't use a holder that the default case never creates.

Tests should cover four things. First, a message delivered from a background thread is applied only on the main looper. Second, two quick restarts deliver only the second thread's list, with nothing stale left in the handler queue. Third, deleting the space after a mention stored as "@name" sets `isAtUser`. Fourth, an unknown message type renders without a null view.